When a balance edit row is rebound to a different entry, it keeps its old text listeners. Each rebind stacks another one, so typing can update entries the row no longer shows. Fake entries in layouts without an icon also crash on bind. Rebinding should leave exactly one active listener.

Right now the bind method of BalanceEditViewHolder adds a fresh BalanceTextWatcher2 to balanceText every time the holder is bound, and never removes one. Recycled holders therefore pile up watchers. Worse, bindBalanceText sets the text while the earlier watchers are still attached, so binding alone can fire them. My plan is to keep the watcher in a field. Before bindBalanceText runs, I detach it, then reattach it afterwards, so programmatic text changes during bind don't reach it. The watcher is built with `this`, the holder itself, so one instance per holder can be reused. I assume it reads the holder's current entry rather than capturing it, but I still need to check that. Making a new watcher on each bind would also work, but reusing one avoids churn.

Separately, the fake-entry branch calls setImageBitmap on icon without a null check. The icon view is probably missing in some layouts, so I'll guard that call.

A test should rebind one holder several times and check that a single edit fires one update, against the current entry. It should also check that binding alone fires nothing, and that binding a fake entry with no icon view doesn't crash.